Two problems show up when selecting text across pages in the reader. First, while a selection drag auto-scrolls onto the next or previous page, the selection tracks the wrong text: the touch point is read as if it sat on the page where the drag began, not the page under the finger. Second, when a marked range ends partway through a text block, the end handle starts from the wrong character, one short of where the selection really ends. Both should match what the user sees.

In the auto-scroll branch I take the current page view from controller.e() and page data from controller.l(). When scrolling down and the view's top is at or below 0, I switch to the next page's data through controller.n(). When scrolling up and the top is at or above 0, I switch to controller.m(). But currentPoint keeps its viewport coordinates and is never shifted into the coordinate space of whichever page it now falls on. Hit-testing against the next page's blocks is therefore off by that page's top. My fix is to also track the matching view. That is controller.f() going down, controller.d() going up, and view itself otherwise. Then I subtract pageView.getTop() from currentPoint.y. I infer that f() and d() are the neighbouring page views from the way they pair with n() and m(), but I should check that. This is simpler than rebasing coordinates later inside every hit test. The subtraction has to happen before the nextPage null check. A null page stops auto-scroll anyway, so a shifted point there does no harm. But pageView must not be null when a neighbour view is missing, so I need to check what f() and d() return at the first and last pages.

For the end handle, stopAt is already an exclusive offset, computed as segmentEnd - start + 1. The handle still gets segmentEnd, which is the inclusive last character. The handle's position is taken from getCharBounds()[stopAt], so the index it stores should also be exclusive: segmentEnd + 1. I make the same change in both places that build endHandle. A test should drag a handle across a page boundary and check which characters end up selected. It should also check the end handle's offset when a range ends in the middle of a block.